The OkHttp client factory is hard to trust because its provider fields and parameters have names that do not match what they carry. An Authenticator provider is called a cache provider, a certificate pinner config is called a host provider, and the interceptors are labelled retry, ssl, dispatcher and so on. Most of them share the same Interceptor type, so a wrong wiring still compiles and nobody can easily see it. Each provider should be named for the dependency it really supplies, in the order the module method expects. How the client is built must not change.

Right now OkHttpClientFactory stores eleven providers plus the ClientModule. In get() it unboxes the two Long timeouts and passes every provider's value in a fixed order to provideTokenInterceptorOkHttpClient, and Preconditions.checkNotNull wraps the result. The names tell another story. The Authenticator provider is cacheProvider. The CertificatePinnerConfig provider is hostProvider. The six Interceptor providers are headerInterceptorProvider, retryInterceptorProvider, authenticatorProvider, networkInterceptorProvider, sslProvider and dispatcherProvider, followed by httpLoggingProvider. That last one holds the HttpLoggingInterceptor, which is also its own type. Several of these names point to the wrong concept. authenticatorProvider holds an Interceptor, and sslProvider and dispatcherProvider hold neither SSL nor dispatcher objects.

The class comment explains why this matters. Most of these parameters have the same type, so swapping any two of them still compiles. The order has to line up across the constructor, create() and the module method. The compiler can't enforce that, so the names are the only check a reader has. Misleading names make every review of this wiring pointless.

I plan to rename each field, constructor parameter and create() parameter to the dependency it carries. The Authenticator becomes tokenRefreshAuthenticatorProvider. The interceptors, in slot order, become tokenInterceptorProvider, installationIdInterceptorProvider, dynamicUrlInterceptorProvider, languageInterceptorProvider, userAgentInterceptorProvider and stubsInterceptorProvider. Then come loggingInterceptorProvider and certificatePinnerProvider. I assign the new names by position, so the fourth slot stays the Authenticator, the fifth stays the first Interceptor, and so on. I still need to check the module method's parameter list to confirm that each slot really is the interceptor I'm naming. The factory name and provideTokenInterceptorOkHttpClient suggest a token interceptor comes first, but I'm inferring that. Reordering the parameters to follow the names is one option the code invites, and I'm avoiding it. It would quietly change which object reaches which module argument, and callers of create() or the constructor pass arguments by position, so they would break without any compile error. Wrapping the interceptors in distinct types would catch swaps at compile time, but it would ripple into the module and its callers. A rename keeps the change inside this one file.

Every site has to move together. That means the field declarations, the constructor signature, its assert-and-assign pairs, the argument list in get(), and both the signature and the forwarding call in create(). If any of these keeps an old name, the file won't compile, and that's actually helpful: a rename can't leave half of the class pointing at the old field. The behaviour that matters stays the same. The module gets the same values in the same order, the asserts still reject null providers, and the timeouts are still unboxed with longValue(). So a provider that yields a null timeout still throws NullPointerException before the module runs, and a null client still fails with "Cannot return null from a non-@Nullable @Provides method".

Since the renamed names are private or purely positional, callers shouldn't need to change. It's probably still worth searching for any generated or handwritten code that refers to these parameters by the old names, such as in docs or comments.

The best test pins down the argument order, since the compiler can't. It would build the factory through create() with eleven distinct providers, each returning a recognisable instance, and use a test ClientModule that records what it receives. It would then check that each provider's value lands in the matching module argument. Other tests would check that a null timeout provider throws NullPointerException, and that a module returning null fails with the existing message. A test like that would catch any swap in the future.